The directed-rounding routines for reals do not always produce valid enclosures. When a product or quotient lands below the smallest double, for example 1e-200 times 1e-200, or the smallest subnormal divided by 0.1, the rounding error is lost and the result is treated as exact, so the interval can miss the true value. Square roots of subnormal inputs have the same weakness. Higher-order roots are only widened by a fixed amount, which is not guaranteed to enclose the root for large inputs such as the cube root of 1e300. Every rounded-down or rounded-up bound must truly lie on the correct side.

Right now every directed operation computes the nearest result and asks the error-free transformation for the sign of the error, then steps one double up or down. mulErr returns Math.fma(a, b, -r) and divErr returns Math.fma(-r, b, a) times the sign of b. That is correct only while the exact error is itself representable. When a*b underflows, say 1e-200 squared, r is 0 or subnormal and the true residual lies far below Double.MIN_VALUE. The fma rounds it to zero, the caller sees "exact", and neither bound moves. The same happens in the n == 2 branches of root_lo and root_hi, which call Math.fma(s, s, -x) directly and fail for x such as 3*MIN_VALUE.

The fix for products and quotients is to keep the residual's sign by taking it on scaled operands. I take the exponents ea and eb with Math.getExponent, scale a and b to near 1 with Math.scalb, and scale r by -ea-eb for the product, or by eb-ea for the quotient. Scaling by powers of two is exact while the value grows, and the scaled residual is then at the scale of the operands near 1, so its sign survives. The infinity special cases stay ahead of the scaling, as they are now. The square root branches then go through mulErr(s, s, x) instead of a raw fma, so they pick up the same protection. The sign convention is unchanged: mulErr gives the sign of s*s - x, which is what the old fma gave.

Higher-order roots are the larger problem. The current code takes Math.pow(x, 1.0/n), treats it as exact only when it is an integer whose power, computed with ordinary rounding, equals x, and otherwise moves two doubles outward. Nothing bounds Math.pow's error by two ulps, and for big x the exponent 1.0/n is itself inexact, so the cube root of 1e300 can fall outside. Rather than guess a larger fixed widening, I make the bound verifiable. I start at Math.pow and step in the needed direction with a doubling step until the power of the candidate, computed with outward-rounded multiplications, lies on the right side of x. For the lower bound the power is rounded up and must not exceed x. For the upper bound it is rounded down and must reach x. To make this possible, pow takes a direction flag and uses mul_hi or mul_lo in its loop. Negative x is handled by symmetry, with root_lo(x) equal to -root_hi(-x) and the reverse, so pow only sees non-negative arguments. The separate root helper goes away.

Edge cases need care. The downward loop clamps at 0 with Math.max and stops once r reaches 0. The upward loop stops at positive infinity. For x = 0 both loops exit at once. For infinite x, Math.pow returns infinity and the loop conditions stop it. The class comment has to describe the scaling and the new root method instead of the two-step widening.

Tests should check against exact arithmetic with BigDecimal. The n-th power of each root bound must bracket x for cube roots of 1e12, 1e300 and -1e300, and for the square root of 3*MIN_VALUE. The products of 1e-200 with 1e-200 and with -1e-200 must enclose the exact tiny square, with the right sign. div_lo and div_hi of MIN_VALUE by 0.1 must enclose the exact quotient.